The parameters of the EmptyStateView setter methods carry generic names like `string` and `integer`. These say nothing about what a caller should pass, most of all for the Int overloads, which take resource IDs. The names should describe their meaning so the API reads clearly.

EmptyStateView has two overloads of setEmptyViewContent, one taking a nullable String and one taking an Int, plus setEmptyViewImage, which takes an Int. The parameters are named after their types, `string` and `integer`. For the Int overloads that hides the real contract. One value goes to resources.getString and the other becomes the top drawable in setCompoundDrawablesWithIntrinsicBounds, so both are resource IDs. I will rename them to `resId`, and the String one to `text`.

Behaviour does not change: each method still sets text or a compound drawable on tvEmpty exactly as before. The one edge case is Kotlin named arguments. Any caller that writes `integer =` or `string =` breaks at compile time, so I need to search callers for such uses. Positional calls are unaffected. The same naming cleanup is going on elsewhere, for example in KeyboardUtils. No new test is needed beyond the build compiling.